The login screen's dialog callbacks are written against unclear single-letter types like e_2, i_2 and k_2, and against the in-house CommonDialog. They should use the DialogX library's readable lifecycle and binding types, and Google's GoogleApiClient, so the login flow is easier to follow and maintain.

ExitLoginListener now extends e_2<CommonDialog> and overrides a method named a. Judging by its comment, it runs when the dialog goes away, and it sets result code 7 only if login.isLoginSuccessful holds. The name a says nothing about when it fires. I am moving the dialog to DialogX, so the listener extends DialogLifecycleCallback<CustomDialog> and overrides onDismiss. The body stays as it is. The only open question is whether onDismiss fires exactly where a did. Since the existing comment describes dismissal, I think it probably does, but the call site that attaches this callback still needs a look.

This can't be done file by file, because the dialog type is shared. AgreementDialogBinder moves from i_2<CommonDialog> with h to OnBindView<CustomDialog> with onBind. GoogleApiResultHandler moves from k_2 to GoogleApiClient. ActLogin then has to build a CustomDialog instead of a CommonDialog, and handleGoogleApiResult has to take GoogleApiClient. A test should check that dismissing after a successful login sets result 7, and that dismissing after a failed login finishes the activity without setting a result here.